The injector and factory classes have parameter names like paramExamDetailFragment and paramExamDetailPresenter that only repeat the type name. This makes them tiresome to read. Rename them to say what each argument is for, such as the target instance and the injected value, without changing behaviour.

FieldInjector has two static methods, injectAdapter and injectPresenter. Each takes an ExamDetailFragment and a dependency and assigns the dependency straight to the fragment's adapter or presenter field. The parameter names are the type names with a "param" prefix, which says nothing about their roles. I want to use the naming scheme already applied to the sibling injectors and PresenterFactory in this same pass. The fragment becomes instance, and each dependency is named after the field it fills: adapter and presenter.

This is purely a rename of local parameters. Java callers bind by position, so nothing that calls these methods has to change. The method names, signatures and assignments stay as they are. Tests that already call injectAdapter and injectPresenter should pass unchanged and keep confirming that the fields end up holding the passed objects. The only other work is applying the same convention to the remaining injector and factory classes touched in this pass.